The ShopRightAdapter code has two small readability problems. In the item view setup, the results of findViewById for the divider line and the "right none" view are cast to View, which they already are. In getSectionHeaderView, the header TextView is held in a variable named layout, which suggests a container rather than a label. The wanted result is a tidier adapter that behaves exactly as it does now.

In getView, the ViewHolder fields line and rightNone are filled with findViewById results cast to View. That return type is already View, so the casts do nothing and only add clutter next to the casts that matter, such as LinearLayout, Button and TextView. I drop just those two casts and keep the others, because those narrow the type. In getSectionHeaderView, a new TextView is built on every call, given a #F9F9F9 background, #808080 text and 10dp of left padding via AbViewUtil.dpToPx, loaded with leftData.get(section), and returned. It sits in a variable called layout, which reads as if it were a ViewGroup. I rename it to header, since that is what it is.

I could also start reusing convertView for headers, as the comment in that method points out, but that would change runtime behaviour. This pass is meant to change no behaviour, so I leave it for later. Both edits are local: the holder fields keep their types and the header is built and returned the same way, so nothing else needs to change. No new test is needed. A check that the item rows and section headers render the same as before is enough.